Across the mutation classes (for example RequestPasswordResetMutation, LoginMutation and LogoutMutation), the nested Data class names its supertype as the qualified Mutation.Data. We want that supertype referred to through a short import alias, and the Apollo API and helper types set up the same way in every mutation file. This gives the files one uniform import layout without changing how any mutation behaves.

Today each mutation file imports six Apollo API types directly: Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj. The nested Data class in each one declares Mutation.Data as its supertype. The plan is to add a block of aliased imports at the top. Mutation.Data becomes F_2, and Mutation, Adapter, CustomScalarAdapters and JsonWriter get short aliases too, along with a couple of types from a helpers package. Data then extends F_2. I also keep the plain, unaliased imports for the same Apollo types, placed after the project's own adapter, fragment and selection imports. The class headers such as Mutation<LogoutMutation.Data>, and the existing bodies that still use the full names, keep resolving without any other edits. The alias names are short and unclear, so I keep the same names in every file so they read the same everywhere.

The same edit has to go into every mutation class: RequestPasswordReset, Logout, Login, ResendActivation, CommentDrop, CreateFeedback and any others that follow the pattern. In the Logout and Login files, the position of the JsonWriter alias differs a little, which is harmless. I still need to confirm that helpers.Adapters and helpers.CompiledField exist and are visible from this package. I also need to check that no two imports in a file claim the same alias: CompiledField is aliased twice, from two packages, under the same name, and Kotlin rejects conflicting imports. The test that matters is a compile of the whole module. A round-trip of one mutation's Data through its response adapter should then show that behaviour is unchanged.